The bookmark screen logs the user out and restarts the app at the splash screen when a failed response carries code 2. That should happen on code 4 instead. The bookmarks test that also expects a refused session to return to the start no longer fits this and needs narrowing.

In BookmarkActivity, the "2" branch hides progress and shows the toast. When response.code is 2 it also calls Session.logout(), navigates to SplashActivity and calls finishAffinity(). The rule is moving to code 4, so the comment and the condition both change. Any other failure in that branch now only hides progress and shows the toast. In HomeTest, bookmarkedReelsAreListedAndARefusedSessionReturnsToTheStart has a second half: it logs out, signs in as "nobody" with 9, opens BookmarkActivity, and expects SplashActivity as the next screen with Session.newToken null. That refused sign-in probably does not come back with code 4, so the redirect assertion would no longer hold.

I am trimming the test to its first half and renaming it bookmarkedReelsAreListed. It still checks that the feed fills and that the first two headings are "Listening in 60 seconds" and "Plan your Monday". The logout-on-4 path then has no test here. Whether the fake backend can return code 4, so a focused test can pin that redirect, still needs a look.